The app drawer's saved order goes wrong in three ways. Several new apps are stored in the order the sort happened to meet them, not the order they are shown. The drawer can fail to sort at all when many apps are unsaved or share indexes. After a saved app is uninstalled, a drag and Done reopens in a different order. The shown order and the stored order should always match.

Right now AppOrderComparator gives each unsaved app maxIndex + 1 + newApps.size() the first time it meets it, so the stored numbers follow the order of comparisons rather than the final positions. Both comparators also never return 0. Equal saved indexes give -1, and AppSortComparator makes two unsaved apps compare as 1 both ways. That breaks the Comparator contract, so with enough items Collections.sort can probably throw, and the empty catch swallows it. Then nothing gets sorted or stored. I'll make equal indexes and pairs of unsaved apps compare as 0. Then, in the saving block, I'll walk appInfos in shown order and renumber newApps from maxIndex + 1 before storing them.

A drag numbers apps by list position, but saved indexes can have gaps, for example when the first saved app is gone. So after sorting and saving I'll set each saved app's sIndex to its position and queue the ones that changed in changedApps for Done to store. Tests should check that new apps are stored in shown order, that a new app is stored when saved apps share indexes, and that a drag reopens as dragged when there is a gap.